DcaText's named parameters have been renamed from text and style to dcaText and textStyle, so the loyalty onboarding item text content no longer compiles. Update its title and description calls to the new names, keeping the same wording, font sizes and colours.

LoyaltyOnboardingItemTextContent renders two DcaText calls, title then description, with a fixed-height spacer between them. Each call passes the string through orEmpty() as text and a TextStyle with a font size as style. The DcaText signature now takes dcaText and textStyle instead. Those calls are named-argument, so this file fails to build until both are renamed. Nothing else in it needs to change: color stays named color, and the TextStyle contents and colorResource ids stay the same.

Other callers across the codebase are being moved the same way. Some of them also have import or AppIcon parameter changes, but that work is separate and this file only needs the rename. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide any future mix-up between text and style.

There's no behaviour to test beyond compilation. A screenshot check could confirm that both texts still render, including empty text when title or description is null.